With no network, the courier app crashes instead of carrying on. Opening the main screen offline can bring it down. A pickup-list download that fails in the background while squares are refreshing does the same, and so does the square refresh that runs after a pickup is marked done. These requests run fire-and-forget, and their failures are not needed by the user. They should be ignored quietly. The main screen should stop its refresh spinner and keep working. The squares should still arrive even when a pickup list fails. A pickup already marked done should stay done. Tests should pin this down.

Several requests today are started with a bare `subscribe()`. `MainPresenter` does this with `downloadUserInteractor.execute()`. `DownloadUserSquaresInteractor` does it for each `pickuperRepository.downloadPickupList(squareId)` inside its map. `PickupItemsPresenter` does it for the square re-download after a status update succeeds. A bare `subscribe()` has no error consumer. When the request fails, RxJava routes the error to its global handler, and on Android that crashes the app. The results of these calls aren't consumed at those points. Where they go, for example into the runtime store, is a repository detail I'd still need to check. But a network failure in any one of them kills the process.

The fix I want is the smallest that keeps behaviour otherwise unchanged: give each of these subscriptions an empty success consumer and an empty error consumer. I could surface these errors to the view, or chain the pickup-list downloads into the squares stream. That would change what the user sees and how long the squares take. The existing comment already says the squares are emitted without waiting for those requests, so that isn't the intent. Ignoring the failure matches the fire-and-forget design. I'll extend the comment to say a failed request is ignored. The `PickupItemsPresenter` calls keep their `addDisposable` wrapping. Only the consumers change.

For the main screen, the real question is whether the spinner still stops. The user download swallows its error now. `getData()` is still called after it, and it drives `setRefresh` in the presenter. I expect an offline attach to produce exactly true then false, with no unhandled error. The test should assert that sequence precisely.

To test this I need a remote that always fails, plus a way to catch what reaches RxJava's global handler. In the test driver I'll add a helper that builds the app's real API client through `AppModule` against a localhost port where nothing listens. I get that port from a freshly opened and closed `ServerSocket`. A second helper installs an error handler that collects errors. It swaps the io scheduler for trampoline so the work runs inline. It runs the block, idles the main looper, and always resets the plugins afterwards.

The squares test wraps the offline `PickuperRepositoryImpl` by delegation and overrides only `downloadUserSquares` to return one square. That way each per-square pickup-list request fails, and the test asserts the observer still gets that square and no errors escape. The presenter test builds `MainPresenter` from real interactors over the offline repositories and checks the refresh sequence. In the mark-done suite, the same delegation trick makes `updatePickupStatus` succeed while the follow-up download fails. The pickup should still show as done, with no "error" shown and nothing unhandled.